The printer helper class has two names that make the code harder to read than it should be. The private accessor that returns the weakly held WebViewActivity carries a "2" suffix even though there is only one such accessor. The inner receiver that listens for Bluetooth device discovery is called by a generic placeholder name that says nothing about what it handles. I want both renamed to say what they do, with the Javadoc updated to match, so that readers and future maintainers can follow the Bluetooth and activity-handling code without guessing. Behaviour must not change.

Today PrinterUtil holds its WebViewActivity through a WeakReference. Every piece of UI or context work fetches it through a private method, getWebActivity2, and skips the work when it returns null. The "2" suffix suggests a first variant somewhere, but this is the accessor all the callers use. The constructor's Javadoc names it too, so the odd name has leaked into the documentation. Separately, the inner class MyBroadcastReceiver handles BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and the receiver field is typed with it. The name hides the fact that this receiver is the Bluetooth discovery one, as distinct from printerStatusBroadcastReceiver, which handles printer status intents such as action.device.real.status.

The plan is a pure rename. getWebActivity2 becomes getWebActivity, and MyBroadcastReceiver becomes BluetoothBroadcastReceiver. I considered keeping the old method as a deprecated alias, but it is private, so only this class can call it, and an alias would just keep the confusing name alive. MyBroadcastReceiver is a public inner class, so other code could in principle refer to PrinterUtil.MyBroadcastReceiver. I expect only this class constructs it, in the registration path next to unRegBlueReceiver, but I still need to search the project for any outside reference before renaming. It may also be declared in a manifest, though an inner non-static receiver probably is not. Both need checking.

The call sites to update are unRegPrinterReceiver, showConnectWait, the printer status receiver's action.device.real.status branch, the success and error dialogs, searchBlueToothDevice, showBluetoothPop, isNewConnection, unRegBlueReceiver, ConnectThread's status check, the Bluetooth receiver's onReceive, unbindPrintService, and showToast. I also update the field declaration, the "new PrinterUtil.MyBroadcastReceiver()" instantiation, and the constructor Javadoc. Inside ConnectThread there is a stray double semicolon after the accessor call. I tidy it while I am on that line; it is harmless but noise.

One spot deserves a note. In the action.device.real.status branch the accessor is called and its result is thrown away. After the rename it still only fetches the activity, and a null result is still logged by the accessor, per its comment. I leave that as is, since changing it would be a behavioural change outside this task's scope.

Before renaming I also need to confirm that no other member is already named getWebActivity, in this class or a superclass, and no other class named BluetoothBroadcastReceiver is imported into this file. Either would make the new name clash or silently resolve to the wrong thing. PrinterUtil appears to be a plain class with a private constructor, so an inherited clash is unlikely, but I will check.

Testing is mostly the compiler's job: every old reference must be gone, or the build fails. Beyond that, a manual or instrumented check should confirm behaviour is unchanged. Bluetooth discovery should still register the renamed receiver, show found devices through showBluetoothPop, and dismiss the wait dialog on discovery finish. Unregistering it in unRegBlueReceiver should still work. The accessor should still return null and skip UI work once the activity is destroyed, for example calling showToast after the activity finishes should show nothing and not crash.